Comments in the collision listener point to methods by placeholder letters ("unlike b", "as in a"), and postSolve's impulse parameter is named just "a". Readers cannot tell what these refer to. The comments and parameter should use real names so the contact handling reads clearly.

In the collision listener, beginContact casts both bodies' user data to BodyIndex with no null check. Its comment contrasts this with "b". The comment in the later contact method says the player/enemy pair is checked in both orders "as in a". Neither letter names anything real. The intended targets are probably endContact, which the comment says has the null check, and beginContact, which checks the pair both ways. postSolve also takes its ContactImpulse as "a", a bare letter that hides what it is.

I'll change the comments to name endContact and beginContact, and rename the parameter to impulse. postSolve's body is empty and it is an override, so the rename affects nothing else. The same cleanup of vague names is happening in PhysicsWorld, GridActor, ChainActor, GameObjects and ObjectManager. No behaviour changes here, so there is nothing new for a test to check beyond compiling and the existing contact behaviour.